The Java click listener that asks the user to confirm clearing the cache builds its confirmation dialog by assigning `CommonDialog.AlertParams` fields directly: the message, positive and negative buttons, cancelable, orientation, large style and context. Right now Java cannot see those fields, so this code does not compile and the clear-cache prompt cannot be shown. The dialog parameters should be settable from Java exactly as that code writes them. Kotlin callers must keep working unchanged.

`AlertParams` is a plain Kotlin holder of `var` properties. Kotlin compiles each one into a private backing field with a getter and setter. The Java listener writes `alertParams.cancelable = true`, `alertParams.messageText = ...`, `alertParams.orientation = 1`, `alertParams.positiveText`, `alertParams.positiveListener`, and reads `alertParams.largeStyle`. From Java those fields are private, so none of this resolves. I could rewrite the Java side to call `setCancelable`, `setMessageText` and so on. But the listener is written in field-assignment style throughout, and other Java code probably does the same. So I'd rather expose the fields themselves with `@JvmField`. Kotlin call sites keep the same syntax and are unaffected. The properties involved are public with no custom accessors, so the annotation is allowed on them.

I'll annotate the fields Java needs to touch: context, title, messageText, the positive and negative text and listeners, cancelable, dismiss and show listeners, backgroundRes, orientation, width, titleGravity and largeStyle. The rest, such as gravity, cancelListener, customView and showClose, stay ordinary properties. One trade-off is that the annotated fields lose their generated getters and setters. Any existing Java code that calls `getTitle()` or `setCancelable(...)` on `AlertParams` would break, so that still needs a search. The Java side also calls a two-argument `CommonDialog` constructor, and that constructor still needs a check. A useful test builds `AlertParams` from Java, sets these fields, and checks that the resulting dialog honours cancelable and shows the message and button texts.